In the Space War main screen, an AdColony interstitial that has closed stays referenced, so a later button press can hit a spent ad instead of a fresh one or going straight on. Leaving the screen also leaves the Facebook native banner undestroyed. Both should be cleaned up properly.

When the AdColony ad in zone zoneId closes, the close callback logs, calls requestAdColonyAd() and then moves to the screen onClick chose. It never clears adColonyAd. A shown AdColony ad can't be shown again, so until the replacement request fills, the field still holds the spent ad. If the request never fills, it keeps holding it. The fix is to set adColonyAd to null before requesting again. A later press then shows the new ad if one arrived, or goes straight on if none did. I still need to confirm that onClick checks adColonyAd for null in exactly that way.

The native banner release only calls unregisterView() and then nulls the field, which leaks the ad's resources. I'll call destroy() after unregistering. The null check still makes a second call a no-op. The same pattern applies in the snake activity, the scores screen and the launcher, and they should change to match. A test should confirm that after a close, a press with no fill moves on without trying to show an ad, and that releasing twice is harmless.